The element verification result view fails whenever a rate-type element's value has more than two decimal digits once converted to a percentage. An example is 0.12345. Such values should display rounded to two decimals with a percent sign, not throw.

Right now, when isRateTypeElement is true and the label is not a bottom label, the code multiplies the BigDecimal by 100 and calls setScale(2) with no rounding mode. That call only works when no non-zero digits are dropped. A value like 0.12345 becomes 12.345, which makes setScale throw ArithmeticException, and the whole result rendering breaks. The existing comment already admits this. The fix is to pass RoundingMode.HALF_UP, the usual display rounding, so 12.345 shows as 12.35%. I also update the comment to say the value is rounded and to drop the warning about the exception, and I add the RoundingMode import.

Values with two or fewer decimals after scaling behave as before. The non-rate branch still appends the raw decimal. A test should cover 0.1234 giving 12.34%, 0.12345 giving 12.35% with no exception, and a bottom label keeping its raw value.